The profile "about" fragment can crash while its view is being set up or its scroll handling is being built. This happens when there is no enclosing page fragment, or no toolbar container is available. Separately, the layout listener that applies the toolbar offset is never removed when that offset is zero, so it keeps running on every layout pass. The fragment should set up cleanly in these cases, and the listener should detach once its work is done.

In the view setup, I build the ContentVisibleController from getPageFragment().getView(). That dereferences the page fragment unconditionally, so when there is no enclosing page fragment the setup throws. The scroll listener builder has the same problem: it calls toolbarContainer.findViewById(R.id.toolBar) without checking whether getToolbarContainer() returned anything. I'll pass null through in both places instead of crashing. That only helps if ContentVisibleController copes with a null page view, and if every callback that touches toolbar handles null. Both still need a look. So does the global layout listener, which calls toolbarContainer.getTranslationY() directly and would fail on a null container.

The listener bug is in its removal condition. It detaches only when containerULTY is 0 and toolbarOffset differs from it. When the offset is also 0 there is nothing to apply, yet the listener is never removed and keeps logging on every layout pass. I'll make zero translation the only condition for removal, and still apply the offset first when it differs. When the container is at a non-zero translation, the listener stays attached as it does now. A test should cover three cases. With a null page fragment and a null toolbar container, setup should not throw. With an offset of 0 and the container at 0, the listener should be removed after its first callback. With a non-zero offset, the translation should be set and the listener removed.